Some variable and parameter names in the attachment-correction script do not describe what they hold. The string sent to the child PUSH_ATTACHMENTS task is named as though it were arguments for a button. The integer passed into runCommand is named as a count of prepared matches, but callers pass a retry count. Readers are misled about what these values mean. The names should match their real roles, and behaviour must not change.

Right now, when selfId equals attachmentDevice, the script builds a StringBuilder called button_arguments. It holds the class name mellevex.dcprocessing.PushAttachments plus quoted -s, -o and -d options for study, order and destination. That string is passed to context.createChildTask("PUSH_ATTACHMENTS", ..., "class"), and the method returns Boolean.FALSE if that call fails. No button is involved, so I'm renaming it taskArguments to match its role as the child task's argument line, and switching from snake_case to the camelCase used elsewhere in the file. The second int parameter of runCommand is called preparedMatches, but it is probably a retry count from the caller, so it becomes retries.

This is a rename only. The argument text, the quoting and the createChildTask call stay exactly the same. Parameter names don't affect overriding, so the @Override on runCommand still holds. I still need to check the rest of runCommand's body for any use of preparedMatches so that every reference is renamed, and the other changed files for matching naming. No new test logic is needed. An existing test, if there is one, should confirm that the child task argument string is unchanged.